In the team squad list, recycled rows keep visibility and enabled state from whatever they showed before. A row that once had no players can keep its player-count text hidden, keep the add-players placeholder visible over real player cards, or stay disabled. Each row should reflect its current team's data regardless of recycling.

This is a RecyclerView adapter, so view holders get reused across positions. When `playerCount < 1`, the player-count binding sets the text view to GONE, but the other branch only sets the text and never sets it back to VISIBLE. A holder recycled from an empty team therefore keeps the count hidden. The same pattern shows up where the first two player cards are bound. When `allPlayers` is non-empty, `holder.addNewLayout` is not hidden, so a placeholder left over from an empty team can stay on screen. In the later branch that handles a team with players, `addNewLayout` is hidden but `itemView` is never re-enabled. The placeholder path probably disables it, and that needs a look.

The fix is to have each branch set every property that another branch changes. I set the count text VISIBLE, hide `addNewLayout` with its null guard kept, and call `setEnabled(true)`. Resetting everything in `onViewRecycled` is the other option, but explicit per-branch state matches the style already used. A test should bind an empty team and then a populated team to the same holder. It should check that the count is visible, the placeholder is gone, and the item is enabled.